In the member injector for VipMemberFragment, the static helper that sets the view-model factory is named after its parameter ("factory") instead of the field it writes (viewModelFactory). Its sibling, injectVipMemberAdapter, is already named after its field. The helper names should match the fields across all the injectors, so callers can predict them.

Today injectMembers calls injectVipMemberAdapter and then injectFactory, each with a value taken from its provider at injection time. injectFactory does nothing but assign instance.viewModelFactory. The name follows the parameter and factoryProvider rather than the field, which breaks the inject-plus-field-name pattern the adapter helper uses. I rename the helper to injectViewModelFactory and update the call in injectMembers. The parameter, factoryProvider, the field write and the call order all stay as they are.

Renaming the field to "factory" would also make things consistent, but viewModelFactory is probably used throughout the fragment, so the helper's name should move instead. Keeping an alias under the old name would only preserve the inconsistency. The helper is public static, so any direct callers of VipMemberFragment_MembersInjector.injectFactory, such as tests or other components, probably still need a look and an update. The matching injectors for the other activities and fragments get the same rename. A test should check that injecting a VipMemberFragment still sets both vipMemberAdapter and viewModelFactory from their providers.